Several Robolectric test classes built on JobTest each carry their own copy of the same view helpers: one collects a view's text, one finds a list row showing a given text, and one waits for that row. The copies are near-identical, with small differences in visibility, doc comments and how StandInServer is referenced. These helpers should live in one place that every JobTest subclass can use. That way a fix or improvement to row lookup reaches all the tests at once.

Today ExchangeCampaignTest, AddressManageTest and WarehouseBillsTest each declare package-private static text, row and waitRow. StoresTest has private copies of the same three. The bodies are the same. text walks TextViews and appends "|" after each. row searches every RecyclerView under root in turn and returns the first child whose collected text contains the string. waitRow wraps waitFor and rethrows with the screen text and StandInServer.calls(). Some copies say standin.StandInServer and some say StandInServer. That is the kind of drift duplication invites.

Since every one of these classes already extends JobTest, I'll move the three helpers there as protected static and delete the per-class copies. A separate utility class would mean static imports or qualified calls in every test, which is more churn for no gain. Once the helpers are gone, each subclass has now-unused imports of ViewGroup and RecyclerView to drop. TextView also goes wherever nothing else uses it, but StoresTest still needs its TextView import. JobTest gains the View, ViewGroup, TextView and RecyclerView imports. Calls like text(detail.getWindow().getDecorView()) resolve to the inherited method unchanged. Any other test defining its own private text or row would fail to compile, since it would give weaker access than the inherited protected one, and other subclasses still need a look for leftover copies. The behaviour is unchanged, so the existing tests passing as before is the check.